The share copy-link click handler in ShareCopyLinkClickListener works, but it is harder to read than it should be. It copies the activity field into a redundant local, baseActivity, and it asks for the clipboard service with a raw "clipboard" string. Please tidy it so it matches the other share listeners and uses the framework's named service constant. Copy behaviour and the toast must stay exactly as they are.

Today onClick copies the activity field into a local baseActivity and then reaches everything through it. It checks configEntity.promoteUrl and userEntity and, if both are present, gets the ClipboardManager via getSystemService("clipboard"). It writes promoteUrl concatenated with invitationCode as plain text, then shows the copy_success toast. The local adds nothing, because the field is read once and used only inside this method. The literal service name is a magic string with an Android constant for it. I'll reference activity directly and use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The sibling Share2CopyLinkClickListener gets the same treatment, and ShareSaveQrClickListener swaps its literal strings for Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the share listeners read consistently.

This is meant to change no behaviour. The null checks and the concatenation stay the same. The existing assumption that configEntity is non-null stays too, which I'm not touching here. A test should pin down two things. With promoteUrl plus a user, the clipboard holds promoteUrl followed by invitationCode and the toast appears. With either one missing, nothing is copied and no toast is shown.